The action-button content still depends on a local `Composer` type and calls layout and text helpers whose names say nothing about what they do (`a_2.n`, `d_2.q`, `MaterialTextKt.Text`). Other Compose-based files are moving to the standard androidx runtime `Composer` and to readable entry points for text, padding and width. This one should do the same, so it builds against the same runtime types as its neighbours and a reader can tell which modifier each call applies. Every button kind must render exactly what it renders today.

Right now each button kind in `ActionButtonContent.invoke` does three things. It checks the changed bits against 0x11 and skips when the composer allows it. It builds an optional modifier from `ModifierCompanion.instance`. Then it calls `MaterialTextKt.Text` with a long positional argument list. The composer type comes from `runtime.Composer`. The modifier helpers are `androidx.compose.foundation.layout.a_2.n`, which takes the modifier plus four floats, and `d_2.q`, which takes the modifier plus one value. Why they are named that way is unclear, and nothing in the names says that one pads and the other sets a width.

The companion files in this batch settle the direction. They import `androidx.compose.runtime.Composer` and call `forward.ComposeMaterial.text` with the same argument list as `MaterialTextKt.Text`. They route layout through `forward.ComposeLayout` and refer to the companion as plain `ModifierCompanion`. I follow that here instead of keeping the local `runtime.Composer` and adding readable aliases beside the old calls. Two call styles for the same Compose text in one module would only invite drift. The forwarding layer keeps every caller on one signature.

The key point is to map each odd helper to the right named one. Where `a_2.n` gets `(modifier, horizontal, 12, horizontal, 4)`, that is a four-sided padding of start, top, end and bottom, so it becomes `forward.ComposeLayout.padding` with the same four values in the same order. I keep the comment about passing `horizontal` first and third, because it still holds. `d_2.q` appears twice, with 40 on the text modifier and with 6 for the spacer, and becomes `width`. In the dex button file, `d_2.n` becomes `size`, so `q` and `n` on that helper must not be mixed up. Swapping them would quietly turn a width into a square size. I have to check each call site against its letter and not assume they match.

Every other argument stays as it is. That covers the nulls and zero longs, the `maxLines`/overflow values 2 and 1 where they appear, `TextAlignment(3)`, the passed `style` and `color`, and the trailing changed and default masks: 131070, 55288 with 3120, 130556 with 48, and 120830 with 3120. The forwarding `text` has to decode those masks exactly as `MaterialTextKt.Text` did. Otherwise defaults would silently replace explicit values. Kind 3 is meant to emit exactly what kind 0 emits, so both keep identical calls. `UiHelpers.Icon` and `SpacerKt.Spacer` are not moved here. Only the spacer's modifier changes.

Some follow-up remains. The `material.MaterialTextKt` import probably becomes unused once no call site refers to it, and it should either go or be checked. The `skipToGroupEnd`/`getSkipping` calls need to exist on the androidx `Composer` under these names. The same goes for `composer.consume(LocalAppColors.current)`, so I need to check that before relying on it. Plain `ModifierCompanion` must resolve as a value here the way it does in the neighbouring files.

A test should compose each kind and check what comes out. It should confirm the label text. For the padded kind it should check padding of horizontal, 12, horizontal and 4, along with the secondary text colour and the label style. It should check a width of 40 with the alignment value 3 on the aligned kind, and that the icon-row kind emits icon, spacer of width 6, then text, in that order. It should also confirm that kinds 0 and 3 produce identical trees and that skipping still happens when the changed bits allow it.